FilesFragment still resolves the app context through the old `AppUtils.getContext()` helper when it loads the bar background colour. The project is moving to the top-level `getAppContext()` accessor in `common`. This fragment should use that accessor so it compiles and behaves the same as the rest of the app.

Right now FilesFragment imports `common.AppUtils` and calls `AppUtils.getContext().resources.getColor(R.color.app_color_bg, ...)` to compute `barColor`. There are two branches. API 23 and later use the overload that takes a theme, with null passed. Older levels use the deprecated single-argument call. All of it sits inside a try/catch that prints the stack trace. The only thing that needs to change is how the context is obtained. Other files are moving to `common.getAppContext()`, so I swap the import and both call sites to that function.

I leave the SDK branching, the deprecation suppression and the exception handling exactly as they are. Only the context source changes, and the colour lookup stays identical. A test, or just a smoke check, should confirm that `barColor` still resolves to `app_color_bg` on both the pre-M and post-M paths. Any other remaining uses of `AppUtils.getContext()` in the project probably need the same update, and I still need to check for them.